Several binding helpers import androidx.viewbinding.ViewBindings under local aliases. This file calls it ViewLookup, and elsewhere it appears as CommonUtils. The aliases hide which library class is being called. A name like CommonUtils reads like an in-house utility. Searches for ViewBindings.findChildViewById miss these call sites, and the same helper carries different names from one file to the next. The wanted outcome is that every one of these files refers to ViewBindings by its real name, so readers and search tools see the library API directly. Behaviour must not change.

The factory class here implements (View) -> DorriRiaFragmentBinding. It walks a chain of findChildViewById lookups on an import aliased as ViewLookup. Each step first sets id to the view it is about to look up, so the id of the first missing view can be reported. It casts each result to LinearLayout, LuxButton, TextView, ImageView or ModalBottomSheetDragHandleView. If every check passes, it builds the binding from the root cast to LinearLayout plus button, title and subtitle. Nothing in that logic is wrong. The problem is only the alias, which makes the call look like something other than the androidx helper.

I could keep the alias and standardise it on one name. But any alias still hides the real class, and ViewBindings causes no clash in these files. So I drop the "as" clause and rename each call site to ViewBindings.findChildViewById. The literal ids, the order of the id assignments, the casts and the root cast stay exactly as they are. The cast happens before each null check, so a view of the wrong type still throws ClassCastException, and renaming cannot change that.

The same rename applies to the other files that use these aliases: the inline alert view, the size group view holder, and the sustainability certificates binder that used CommonUtils. Anything else importing ViewBindings under a different name probably needs the same pass, and a search should confirm none remain. Since the change is a pure rename, compilation is the main check. A test can still inflate a layout with one child missing and confirm the reported id is unchanged.